Blood rivulets and seam stains are drawn on the outer faces of the blood factory's pillar cells. They should appear only while that face is really there. If the cell behind the mark is broken, or a solid block is placed right in front of the face, the mark should vanish. Once the world is put back, it should return. Nothing in the rules tests pins this down today, so a change to the state update or the mesh could quietly leave blood floating in mid-air or hidden inside blocks. I want this behaviour stated and held in place.

The rules tests already check FxState and BloodMesh directly, without going through the block-entity renderer. I want one more rule there: a rivulet or stain is shown only while the cell it belongs to stands and the cell its face turns towards is passable. JobsTest is gaining a static face helper that collects the heights of WHITE pixels in the middle of one outer face. It also exposes the WHITE render type. I can reuse both, so I don't need a second way of deciding whether a face "carries pixels".

For the setup I register and build the example at IDLE and run s.update at t = 10. Then I take the first stain and a rivulet whose column differs from the stain's, so the two checks don't overlap on the same face. The stain's cell comes from its cellX/cellZ and floor(st.y - 0.001), which puts a stain on a cell boundary into the cell below. Its front is that cell plus (nx, nz). For the rivulet I use fixed heights. JobsTest says a rivulet runs its face from y -6 to -9. So blocking the front at -9 tests the lower end, and removing the cell at -7 tests the cell at the top of the run.

A small helper, shown, updates the state at time t and then draws a fresh frame into new Buffers through BloodMesh.draw. It reports, for the rivulet's face and the stain's face, whether each has any pixels. It must call update before drawing, because the rule is probably decided when the state sees the level, not only in the mesh. The times 10, 11.1, 12.2 and 13.3 step forward by more than a second each. My guess is that this gives any fade or state change time to settle. I'd still like to check the actual timing in FxState, so that 1.1 seconds is really enough for a mark to fully appear or disappear.

The sequence covers both failure modes and recovery. Both marks start shown. Placing PILLAR blocks in the fronts hides both. Clearing the fronts but also turning the owning cells to AIR keeps them hidden, which proves that a free front alone is not enough. Restoring the cells brings both back. The last step matters: it shows the hiding isn't permanent once triggered.

I'm using PILLAR as the blocking block, not some arbitrary solid block, because it is the block the example is already built from. If the passability check treats pillar blocks specially, that is still worth knowing. I assert on List.of for the pair, so a failure shows which of the two marks broke.